The userLabel length bounds (128 maximum, 0 minimum) are repeated as bare literals at every create and set path across the AAL2 managed object classes, including Aal2QosProfile. The limit should be defined in one shared, named place, so it cannot drift between classes or between create and set, and is easy to change.

In the Aal2QosProfile create path, checkAndGetStringAttributeWithLength gets the literals 128 and 0 for userLabel. setUserLabel then repeats the same pair in checkStringWithLength, and a comment there says the same 128-character limit applies as at create. Aal2RoutingCase, Aal2Ap, Aal2Sp, Aal2PathDistributionUnit, Aal2PathVccTp and Aal2QosCodePointProfile each carry that same pair. Nothing ties these copies together, so a change to the limit means finding every one by hand.

I plan to replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in both places in this class and in all the sibling classes. Every class should resolve the same names to the same values, so the constants probably belong on a shared type such as CelloMao or an interface the classes implement. I still need to check how that works out and make sure no class shadows the names locally. Per-class constants would just move the duplication, so I won't do that. The values stay 128 and 0, so behaviour does not change. A test should pin this down: a 128-character label is accepted and a 129-character one is rejected, both at create and through setUserLabel. The comments that cite 128 can stay as they are.